The wizard's first-step fragment no longer compiles against the shared infrastructure the rest of the app now uses. It still imports the event bus and event classes from the old app.bus and app.events locations. Its subscriber methods carry an unclear @v7.m_2 annotation. It overrides a dialog-cancel callback under a name the listener interface no longer uses, and it reads a result code field from the wizard step event. The fragment needs to match the current bus, event and listener contracts, so that account updates, API errors and step-0 navigation keep working.

Right now WizardFragment imports EventBus from app.bus and its events from app.events. It marks its three onEvent handlers (AccountUpdateEvent, ApiErrorEvent, WizardStepEvent) with @v7.m_2, an annotation whose meaning is unclear. It overrides onDialogCancelled from DialogResultListener and switches on event.resultCode in the WizardStepEvent handler. The sibling fragments have been moved to bus.EventBus, the events package, org.greenrobot.eventbus.Subscribe and onDialogDismiss. ActivityLevelFragment already reads event.step and event.source from WizardStepEvent. That suggests this fragment has simply drifted behind those shared contracts.

The fix is to align with those contracts rather than add adapters. I'll import bus.EventBus and the events-package classes, and put @Subscribe on each handler. I'll rename the override to onDialogDismiss, which is probably what DialogResultListener now declares, because the siblings override that name. I'll switch on event.step in place of resultCode. I considered keeping a resultCode alias on the event, but the other subscribers already use step, so one field name is cleaner. The source check against WizardActivity's simple name stays as it is, and so does the step-0 branch that shows the loading dialog and calls updateAccount. I'll update the comment to say "step 0".

Other things to check: the register and unregister calls elsewhere in this file should use the new EventBus the same way WizardAdditivesFragment uses EventBus.INSTANCE. I still need to look at those lines. The handlers stay public, which Subscribe-based dispatch probably requires. A test should post a WizardStepEvent with source WizardActivity and step 0 and confirm that an account update is requested. It should also check that other steps or sources are ignored, and that ApiErrorEvent is only handled when its tag matches TAG.